Presenters send their requests through several different `HttpClient` classes, each from a different package and called as `request`, `enqueue` or `post`. That makes the networking path hard to follow and maintain. `OpenOrderListPresenter` and the other presenters should all go through one shared client with one asynchronous call style.

Right now `OpenOrderListPresenter` imports `net.HttpClient` and builds its open-order query as `PostParams`. It sets `from_order_id` when paging. Then it calls `HttpClient.getInstance().request(params, OpenOrderResponse.class, historyEntrustOrderCallback)`. Other presenters do the same job through `network.HttpClient`, `common.HttpClient` or `core.HttpClient`, using `enqueue` or `post`. Because of this, identical requests go through different clients. I plan to point everyone at `app.network.NetworkClient` and its `enqueue(params, responseClass, callback)` method, which takes the same three arguments each call site already passes.

I'm keeping this as a plain swap rather than a wrapper or adapter around the old clients. That way each presenter stays readable and the old entry points can be retired later. `NetworkClient.enqueue` should probably handle both `PostParams` and `GetParams`, since some callers pass GET params. I still need to check that the old `request` and `post` methods also delivered results asynchronously to the callback. A test should confirm that an open-order load, with and without `orderPageId`, reaches `historyEntrustOrderCallback` with an `OpenOrderResponse`.